Unbookable schedule blocks are decided by comparing only the day-of-month of their start against today's day-of-month. Around month or year boundaries this goes wrong. A block from the 30th of last month looks like it is in the future on the 2nd, and a block on an earlier day of next month looks like it is in the past. Blocks should be classified by their full calendar date.

Right now the constructor stores `today` as `now.getDayOfMonth()`, and both `getStartTime` and the end getter check `startDateTime.getDayOfMonth() < today`. That check ignores month and year. On the 2nd, a block that started on the 30th of the previous month gives 30 < 2, which is false, so `getStartTime` returns the placeholder `new DateTime(1,1,1,0,0)` for it. In the other direction, a block on the 1st of next month counts as "before today" whenever today is later than the 1st. The logic is meant to ask whether the start falls on a calendar date before today, so the stored value should be a date and not a day number. I'll keep the date captured once at construction, as the class comment says. Only its type changes: `todayDate` is `now.toLocalDate()`, and the test becomes `startDateTime.toLocalDate().isBefore(todayDate)`. Comparing `LocalDate` values drops the time-of-day, so a block earlier today still counts as not before today, the same as the old same-day behaviour. I'm choosing this over comparing full `DateTime`s against now, because that would change that same-day case.

The fallback branches stay as they are. The end getter still returns `endDateTime` if it has already passed and a fresh now otherwise. Both getters still return the year-1 placeholder for non-past starts. `toLocalDate()` uses each `DateTime`'s own zone. If starts arrive in a different zone than the default, that probably needs a look. Tests should cover a start on the last day of the previous month, a start on the 31 December before a 1 January "today", a future-month start with a smaller day number, and a start from earlier the same day.